This activity still uses its own Shoutcast-specific types for live-stream metadata: its own info object, fetch task and listener. The other radio screens are moving to one shared stream-info model and loader, and to one shared callback for file track info. This screen should use the same model and callbacks, so that stream and track metadata are fetched and shown the same way everywhere. The "current listeners" line should also report the same pair of numbers as the other screens. Nothing else the user sees should change: online/offline status, song title, peak, max, artist, album and year.

Today this activity's track-info flow has two paths. For live streams it starts a `ShoutcastInfoTask` with a `ShoutcastInfoListener`, whose `onShoutcastInfoReady(ShoutcastInfo)` records `lastFailedUrl` when the reply is null or `ShoutcastInfo.empty()` and otherwise shows the info. When the URL is known to have failed, it calls `showTrackInfo` straight away with `ShoutcastInfo.empty()`. For files it uses a `TrackInfoListener` whose `onTrackInfoReady(TrackMetadata)` reads album, artist and year through getters. `setTrackInfo` formats the stream block from `serverStatus`, `currentListeners`, `maxStreamListeners`, `peakListeners` and so on.

The sibling activities are switching to a shared `StreamInfo` with `status`, `currentListeners`, `uniqueListeners` and `getSongTitle()`. They fetch it through `StreamInfoTask2` with a `StreamInfoTask2.LoadListener` whose single method is `onLoaded(StreamInfo)`, and they handle file metadata through `TrackInfoCallback.onTrackInfo(TrackInfo)`. This screen is probably one of the last holding the old types, which keeps two parallel metadata models alive. So I am moving it onto the shared ones instead of writing an adapter from `StreamInfo` to `ShoutcastInfo`. An adapter would keep the duplicate model in place and leave this screen formatting fields differently from the others.

The mapping is mostly mechanical. `showTrackInfo` and `setTrackInfo` take a `StreamInfo`. The "no data" check stays an identity comparison, now against `StreamInfo.empty()`. That only works if `empty()` returns a shared instance, as the Javadoc on `setTrackInfo` already assumes, so I need to confirm that the shared class keeps a single instance. `serverStatus` becomes `status`. The song title logic is unchanged: item title, two line separators, then the song title, or just the item title when the song title is empty. In the file path, `TrackInfo` exposes `album`, `artist` and `year` as fields, so I read them directly. The existing null check on `metadata` stays, so a missing result still shows the item with empty artist, album and year, as `setTrackInfo(track, null)` resets them.

One point is a real change in meaning, not just a rename. The second argument of `metadata_current_listeners` is now `uniqueListeners` instead of `maxStreamListeners`. The other screens are switching to pass current and unique listeners to that string, so this brings the line into line with them. Max listeners still has its own `metadata_max_listeners` line. I should check that the string resource's wording fits "unique" rather than a capacity figure.

Edge cases to keep: a null result and the empty instance must both still set `lastFailedUrl = track.uri`, so that later requests for that URI skip the network. The known-failed path must pass the new empty instance, or the identity check in `setTrackInfo` would take the wrong branch. `pendingTask` and `pendingTrack` must still be cleared before the handler posts, because the callbacks may run off the UI thread. The local is still named `shoutcastTask` and still runs with `execute(new String[]{track.uri})`. I need to make sure `StreamInfoTask2` accepts that same argument form. Imports need updating, and once every screen is moved, whether the old Shoutcast classes can be deleted still needs a look.

A test should cover `setTrackInfo` for four inputs: null, the empty instance, info with an empty song title, and info with a song title. It should assert the title layout and that the listener line uses current and unique counts. It should check that a null or empty `onLoaded` records the failed URL and that the next request for it goes straight to the empty path. It should also check that `onTrackInfo` with and without a `TrackInfo` fills or leaves blank album, artist and year.